Each UI screen names the same Compose building blocks differently. One file calls them UiConstants, RowAlignment, ColumnAlignment, BoxAlignment, TextLook and FontWeights. Other files use ModifierNode, ComposeDefaults, Alignments, TextAppearance, TextStyleSpec or FontWeightValue for the same ideas. This makes the player panels hard to read next to the other screens, and easy to get wrong when code moves between them.

I want every screen to use one shared set of names for:
- the standard alignments (start, center vertically, center horizontally, top-start, center)
- the empty remembered-slot marker
- text style and font weight

What is drawn on screen and how recomposition behaves must not change.

In PlayerPanels, layout and text code pulls its shared values from a class called UiConstants. These are start, centerVertically, centerHorizontally, topStart, center and the emptySlot marker. Three of the values are typed with their own names: RowAlignment for the vertical alignment passed to a row, ColumnAlignment for the horizontal one passed to a column, and BoxAlignment for the box center, which ComposableLambdas also uses. Text styles from the typography scale are typed as TextLook, and the bold title weight comes from FontWeights.strong. PlayerScreen, SongDetailScreen and ComposableLambdas express the same concepts through their own holders and type names. The root problem is that nothing is shared, so each file invented its own vocabulary.

My plan is to point all of these files at one holder of layout tokens in app.core, and at single alignment, text style and font weight types from the same package. In this file that means:
- typing the row alignment as VerticalAlignment, the column alignment as HorizontalAlignment, and the box center as Alignment
- typing typography entries as TextStyle and the title weight as FontWeight
- adding the imports these need

The calls into ColumnPolicies, RowPolicies, BoxPolicies and TextViews keep every argument and flag value they have today. Only the source and static type of the values passed in change.

I could instead leave the type names per file and only swap the constant holder. That would leave the confusing row/column/box alignment names in place, which is half of what makes these files hard to compare. Folding the other files' vocabulary into this file's would not work either, because three different schemes already exist. The neutral shared names read the same in every screen, and the other files already move to them.

The edge case I care most about is the remembered-slot marker. The height slot is checked with reference equality against emptySlot. If the new token is not the same object the composer writes into an empty slot, the check fails. The state would then never be created on first composition, or the raw marker would be treated as state. The same applies to the empty marker in PlayerScreen and SongDetailScreen. I need to confirm that the shared token is exactly the composer's own empty marker. I also need to confirm that the alignment tokens are the same instances or values as before, since BoxPolicies and the column and row policies may cache results keyed on them. The placeholder branch uses the center alignment for the box and centerHorizontally for its column, so both need checking.

Beyond this file, the other screens and ComposableLambdas get the same treatment. The remaining unshown files probably hold more uses of the old holders and type names, and I still need to search for them. Whether UiConstants, TextLook and the other old names can be deleted depends on that search. The typography types TypeScale and TextStyles must also expose their fields as the shared text style type, or the casts and field reads will stop compiling.

For tests, I want a composition test of the lyrics area with an empty line list and with a non-empty one. It should check that the placeholder appears and that the remembered viewport height state is the same object across recompositions. A similar check on the expanded-lyrics flag in PlayerScreen would confirm the empty marker still matches. A screenshot or layout-bounds comparison of the header row and title column would confirm the alignments and the bold title render as before.